The generated binding class for a pack item is named PackItemBinding2. That suffix says nothing about its role and doesn't match the Impl naming of the other binding implementations, such as PadButtonBindingImpl and LooperFragmentBindingImpl. I want it renamed to fit that convention, with the mapper and tests updated to match.

Today DataBinderMapperImpl handles LAYOUT_FRAGMENTTUTORIALCOMPLETEDITEM by checking the tag "layout/fragment_tutorial_completed_item_0" and constructing a PackItemBinding2. Anything else gets an IllegalArgumentException. The class extends PackItemBinding. Its name is the odd one out next to the other *BindingImpl imports and the PackItemBinding3 sibling, so readers can't tell it is the concrete implementation. I'm renaming the class and both of its constructors to PackItemBindingImpl and moving the file to match. I'm deliberately not touching PackItemBinding3 or the tag logic.

Outside this file, the mapper's import and constructor call need updating. TutorialCompletedTest also imports the class and casts done.binding.firstItem to it. Other references still need a project-wide search. No behaviour changes. The existing test already pins down that the inflated first item is this concrete type and shows "Autumn Piano" as its title, so it should keep passing after the rename.